In the order detail screen, the field for the card that holds the skip reason is called `courierCard`, though it is bound to the `cvSkipReason` view and is mostly toggled by the Skip option. The name suggests the card is about the courier, so anyone reading or changing the skip flow, the arrival flow or the payment summary code has to work out what the card really is. Please rename the field to match the view it holds. Nothing the user sees should change; the goal is readability and safer future edits.

The fragment declares a `CardView` called `courierCard` next to `detailCard`, `pcrCardA` and `pcrCardB`. In the view-binding method it is set from `R.id.cvSkipReason`, just before `skipLayout` is bound to `R.id.cvSkipOption`. Most of the rest of the file treats it as the skip reason panel. The Skip click handler flips its visibility between `VISIBLE` and `GONE` unless help mode is on, in which case a tooltip shows. The arrive, on-my-way, return and reset paths hide it whenever they set `skipLayout` from `company.getIs_skip_allowed()`. So the name and the job do not match, and the cause is the name alone.

The fix is to rename the field to `skipReasonCard` everywhere in the class. I considered renaming the layout id to match the old field name, but `cvSkipReason` is the accurate name and is probably used in XML and maybe elsewhere. Touching resources would also widen the change for no gain. Adding a helper such as a `hideSkipReason()` method would cut repetition across the many hide sites, but it mixes a refactor into what should be a pure rename. Keeping it a rename makes review trivial: every use keeps the same call and the same argument.

Every place that names the field has to change in the same pass, or the file will not compile. That covers the declaration, the `findViewById` binding, the Skip toggle, and each `setVisibility(View.GONE)` in the reset, arrive, on-my-way, scan, deliver, return and non-courier branches. It also covers the `applyCardBackground` call in the theming block and the two payment summary methods. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any site I miss.

The two payment summary spots give me pause. There, the card is shown together with `amountCard` and `totalCard` when a price is set, and hidden with them when `priceText` is cleared. With the clearer name it is now plain that a skip reason card is being tied to the payment display. Whether that is meant to be so is unclear, and it needs a separate look. For this task I keep the calls exactly as they are so that behavior stays the same. A rename should not quietly change what the user sees.

Edge cases are few, because the same view object is used at the same points. Null handling does not change. If the fragment touches the field before the view is bound, it fails the same way it did before. The help-mode check around the toggle is left as it is. I should also search the project for reflection, string lookups or saved state that might use the field name. This is probably not the case, but it is worth a check.

No new test is strictly needed for a rename. If there are UI tests for the order detail screen, they should still show that tapping Skip with help mode off shows the skip reason card and a second tap hides it. They should also show that starting the arrive or return flow hides it. A test of the payment summary should confirm the card's visibility follows `amountCard` as it does now, so that any later change to that coupling is made on purpose and not by accident.